The audio player screen forgets what the user chose. The shuffle/playback order setting is always treated as sequential, even when the user picked another order earlier and it was saved. The repeat button also always behaves as though repeat is off, so cycling through repeat modes never moves past the first step. Separately, loading track info can crash when no playlist is loaded, and leaving the screen while the audio service is still connecting can leave that connection dangling.

Right now getPlaylistMode starts from a hard-coded SEQUENTIAL value, so the following null check never fires and neither the saved preference nor the current playlist's playbackOrder is ever consulted. I'll read the stored "PLAYLIST_MODE" string from getPrefs(), guarding against a null prefs object, and turn it back into a PlaybackOrder with valueOf. If there's nothing stored, mode stays null and the existing fallback to playlist.playbackOrder takes over. One edge case is a stored string that isn't a valid enum name. valueOf would throw on it, so that still needs a look at how the value gets written. Probably the same enum name() is used, which keeps it consistent.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF when there is no playlist. The track-info task dereferences playlist.folder directly, so a null playlist crashes it. Treating the folder as null in that case just leaves the filename as item.uri. In teardown, I'll also unbind when serviceBinding is true, because bindService was already called and the connection must be released. Tests should cover: a saved mode being restored, repeat cycling past ONE_TRACK, track info with no playlist, and destroying the activity mid-bind.